The message screen's tests check only the empty and network-error states. Nothing shows that real messages appear as visible rows with a size, or that tapping a row opens its detail page. A regression in the list or its click handling would go unnoticed.

The existing tests in MessageTest cover the failure path: the adapter's empty layout shows "网络异常，请稍后重试". I want a test for the normal path. It should open MessageActivity through Screens.open and find recycler_view. It should then wait until the list has actually laid out a child. Data probably arrives asynchronously from the fake backend, so a single idle of the main looper may not be enough. I loop a bounded number of times instead, idling the looper for 20ms and sleeping briefly, and stop once getChildCount is non-zero. The bound keeps a broken list from hanging the suite.

The first row must be non-null, shown, and of non-zero height. That catches rows that are bound but collapsed or hidden. Clicking it should start WebActivity with the title extra "系统维护通知". That title is presumably the first message the backend serves, which I still need to confirm. The login and mine tests are getting the same "shown with a size" checks.